The VOD player screen still imports `Utf8` from `com.coremedia.iso` and `getScreenHeight` from `lib.display`. It also sets up both of its confirmation dialogs through one-letter members of `PopupInfo` and `ConfirmPopupView` (`m`, `t`, `I`…`M`, `y`, `z`, `Q`, `a`, `q()`). Nobody can tell from those names which field is the title, the cancel label or the back-press rule, so the dialogs are hard to check or change.

The screen should use the project's own `Utf8` and screen-height helpers and the popup library's named properties. The cache-permission prompt and the mobile-data prompt must look and behave exactly as they do now.

Two dialogs in VodPlayActivity are built by hand today. The first appears when reading the cache fails: "读取缓存失败", with the cancel label "取消" and the confirm label "继续". Its confirm goes to ConfirmCallbackImpl, and its PopupInfo sets a black navigation bar and destroy-on-dismiss. The second warns that playback will use mobile data. Its cancel listener calls finish(), its confirm listener sets isDataAllowed and continues, and its PopupInfo also clears two boolean flags, `a` and `b`. Every one of these settings goes through single-letter members, and the dialog is shown with `q()`. None of those names say what they do.

The sibling screens, LiveRtActivity, CourseDetailActivity and QuestionActivity, are moving to the `com.lxj.xpopup` names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). On PopupInfo they use navigationBarColor, isDestroyOnDismiss, isDismissOnBackPressed and isDismissOnTouchOutside. I'll follow the same mapping here so every screen reads the same way. The other files give me a check on the mapping: `t` becomes isDestroyOnDismiss there as well, and I…M, y, z and Q map the same way in each. One difference is that this file assigns the PopupInfo through `a`, while the others use `a_4`. Either way it becomes popupInfo.

The one place where the mapping could go wrong is `a` and `b` on PopupInfo in the data dialog. I'm taking them as back-press and touch-outside dismissal, matching LiveRtActivity, whose comment says neither an outside touch nor Back should close its data prompt. Both are set to false, so swapping the two would not change behaviour. What matters is that both stay false. If either dismissed the dialog, the user could leave it without choosing exit or continue, and playback would hang with handler never messaged. The cache dialog never set those flags, and I leave them unset.

I don't want to change behaviour beyond the renaming. The layout id 2131493325 passed to ConfirmPopupView stays as a literal. It would be nicer as an R.layout reference, but I'm not sure which resource it is, so I leave it alone. R.color.black goes on as the navigation bar colour. isHideCancel stays false, hint stays null, and the data dialog's content stays an empty string. popupView is still assigned only when it is null, so the cache prompt is still built only once.

The imports change with this work. Utf8 now comes from app.ext and getScreenHeight from com.welvedor.library.widget.floatwin.ScreenUtils, matching what the other screens import. I still need to confirm that app.ext.Utf8 exposes whatever members this activity uses. I also need to confirm that ScreenUtils.getScreenHeight takes the same arguments and returns the same type as the current call site expects. If it needs a Context where the old one didn't, the call site has to change too.

For testing, I'd open a cached video without storage permission. The dialog should show the same title, content and button labels, and "继续" should reach ConfirmCallbackImpl. Then I'd play on mobile data with data not yet allowed. The prompt should include the file size, Back and outside taps should not close it, "退出" should finish the activity, and "继续" should show the tip and start playback. Both dialogs should be destroyed on dismiss, so reopening the screen does not stack old popups.